The bytecode transformers in this class use local names that say nothing about their purpose. Flags like `cat` and `dog`, a label called `stacker`, and a boolean called `squish` that shares its name with an unrelated list elsewhere make these instruction-scanning loops hard to follow. Anyone adjusting a line-number window or a patch point has to trace each flag by hand to learn what it marks. The names should describe what each flag or label actually tracks. Runtime behaviour must stay exactly the same, because these transformers patch other mods' classes and are easy to break.

Today the transformer walks each target method's instruction list and uses boolean flags to mark regions. In one method, `cat` turns on at line number node 76 and off at line 78, and every node seen while it is on goes into `flatten`. `dog` turns on at line 99 and stays on until the first `F_SAME1` frame, and those nodes go into `squish`. Along the way the loop captures the interface call with descriptor `(Lforestry/api/arboriculture/ITree;)I` as `patchHook`. Once all three are found, the code rewrites the instruction before that hook to `ICONST_0`. The names carry none of this meaning, and the reader has to work out from the line numbers what each one stands for.

The trouble is readability, not behaviour. `cat` covers what I take to be the leaf-related lines and `dog` the wood-related span. That reading comes from how the regions feed the later patch, so I'll confirm it against the target source before committing to the names. If it holds, `inLeafLines` and `inWoodLines` say what they are. In the exception-printing block, `stacker` is simply the `end` label of the method's first try-catch block, and `tryEnd` states that directly. In `preInit`, the boolean `squish` clashes in name with the `squish` list in the other method while meaning something different: it is the flag for collecting lines 99 up to 101. `collecting` fits it.

I'm keeping the change to renames. I could fold these repeated "collect between line X and line Y" loops into a shared helper, since the same shape appears in several transformers. But the loops differ in their terminators: some break on a line number, one breaks on a frame type, and one starts at a method call and also adds the instruction before it. A helper would either need awkward parameters or would quietly change when the loops stop. For bytecode patches against fixed line numbers, that risk isn't worth it in a pass meant to clarify.

Edge cases are all about leaving the control flow as it is. The order of the else-if branches matters. The `patchHook` check sits between the line-78 branch and the line-99 branch. The frame check has to stay guarded by the wood flag so an earlier `F_SAME1` frame doesn't end the loop too soon. The `if`/`else if` at the bottom still puts a node in `flatten` first and only otherwise in `squish`. The chain of six `getNext()` calls from the try-catch end label stays unchanged; only the variable name moves.

Other transformer classes use the same flags, so I'll rename them there too for consistency. That means `cat` becomes `collecting` in the `calculateArrays` and `onSyncBreedingTracker` loops and in the `getLogStacks` scan. The `NEI1`/`NEI2` labels become names for the branch that picks discovered species versus all species. Each rename has to be applied to every use inside its scope so nothing is left pointing at an old name.

Checking this is mostly a matter of compiling and of the patched bytecode coming out identical. A useful test runs each transformer over its target class before and after the rename and compares the output bytes, or at least the resulting instruction lists. Identical output confirms that the region boundaries, the `ICONST_0` rewrite, and the insertion point of the `printStackTrace` call haven't moved.